On the saves screen, opening a world has no way to pass the version and the chosen world's folder name on to whatever should happen next, such as launching straight into that save. VersionCallback only supports its fixed tag-based behaviours. The screen needs a callback form that forwards both values to a supplied action.

VersionCallback currently holds a Version and an int tag, and its f method switches on the tag to pick a fixed behaviour; tag 0, for example, calls Version.onToggle with the argument cast to Boolean. Opening a save needs something else: when the saves list reports a world, the handler must get both the version and the world's folder name. I could add another tag case, but the action comes from the saves screen, not from Version, so it is cleaner to carry it in. I'm adding an optional nc4 field, onOpenSave, with a second constructor that sets it. The existing constructor sets it to null. When it is non-null, f returns onOpenSave.invoke(version, argument) before the switch runs.

I'm also changing the implemented interface from cc4 to Callback. That matches the Callback parameters the saves UI wrappers take, such as onOpen in saveDialogs. Because the old constructor leaves the field null, every existing tag path should behave as before. A test should check that a callback built with onOpenSave passes the same version and argument through and returns the action's result, whatever the tag. It should also check that tag 0 without the action still reaches onToggle.